The mine-tab points tests never check what a phone-sized user actually sees on the gift and product-exchange pages. On a small screen, the way a gift is claimed sits below its picture. The exchange page's 兑换 button sits lower still. Nothing confirms that either can be scrolled into view and reached. The exchange button's first validation, that a receiver name is required, is also unchecked. We want phone-screen coverage showing that a gift's claim text can be revealed after its picture loads. It should also show that a mailed product's exchange button can be reached and tapped, and that tapping asks for the receiver's name.

The points tests exercise gifts, levels and sign-in, but only at Robolectric's default screen size. At that size the gift page's lower views and the exchange page's button are probably laid out within sight anyway. Nothing proves that a phone user can scroll to them. The gap matters because both pages put a picture on top, and the picture is loaded asynchronously. Until its drawable arrives, the layout below it may shift, so a test that checks visibility too early could pass or fail for the wrong reason.

I want a new test pinned to phone qualifiers through the shared Finger helper's PHONE constant, the same way the profile, learning-data and lecturer tests are getting phone variants. It signs in as "demo" and opens gift "up1", then waits for "联系管理员领取". Next it waits until iv_gift_content_pic has a drawable, and only then asks Finger.reveal to bring tv_gift_content_gift into sight. For the product, it opens mall item "g4" with etype 1 and confirms "剩余" is on screen. It then taps btn_mall_content_exchange and opens the started activity. There it waits for iv_mall_exchange_pic's drawable before revealing and tapping btn_exchange_mall_exchange.

Using reveal rather than simply finding the view is the point. A findViewById hit says nothing about whether a finger can get there. Tapping through Finger instead of calling performClick keeps the check honest about hit-testing. Waiting for the drawables first avoids racing the image load that changes the page height. I assume the etype value of 1 is what makes "g4" a mailed product that needs a receiver, and that is worth confirming in the product page code.

What the test pins down is the outcome of the tap. With the form empty, the latest toast must read "请填写姓名". This proves the button was really reached and that the receiver is validated before anything else. The file needs imports for ImageView, Finger, Config and ShadowToast. No production code changes are needed unless reveal fails on a phone.